The three group-by iterators (category, folder and group) no longer build against their shared base class. Each declares that base with a different set of type arguments, in a different order, or with none at all, and each uses members that the base does not offer in that form. I want all three to extend one consistent contract, typed by the item they publish and the grouping parameter they accept, so they line up with the repository's publisher interfaces and the module compiles again.

Right now `DefaultCategoryItemIterator` extends `AbstractGroupByIterator` with five type arguments, headed by `IMaterialItem` and `MaterialCursor`. The folder iterator passes three in another order, and the group iterator passes none. They cannot all fit one base. The publisher source expects `IMaterialPublisher<ICategoryItem, Map<...>>`, `IMaterialPublisher<IFolderItem, Map<...>>` and `IMaterialPublisher<IGroupItem, Class<out IGroupStrategy>>`. That points to a base parameterised only by published item and grouping parameter. So the category iterator becomes `AbstractGroupByIterator<ICategoryItem, Map<MaterialCategoryType, Class<out IGroupStrategy>>>`, and the other two follow the same shape. I'd rather make that a single consistent choice than keep per-subclass cursor and list type arguments that nothing downstream reads.

The remaining edits follow from the members the base probably exposes. `getPosition()` becomes an override of a `position` property. The cast of `cursorReference.get()` to `MaterialCursor`, and the `ClassCastException` it can raise, stay exactly as they are. Observer access goes through `getObserver()` rather than a plain `observer` property. I still need to confirm how the base declares both. In the sibling iterators, `regroup`, `addToFolder` and `addToGroup` become receiver-style calls, and the `MaterialRange` arguments are named `startPosition` and `totalCount`.

A test should check that `position` reports the current cursor's position. It should also check that `observeGroupMaterialList` fires with the page size and `true` before grouping, then with `false` after the snapshots are refreshed. It is worth checking that `hasNext()` still asks the source directly.